The shift request count badge stays visible with its old number after the count drops to zero, because a count of zero or less leaves the badge as it was. When there are no pending requests, the badge should be hidden so users aren't shown a stale count.

Right now `ShiftRequestCountObserver.invoke` casts the value to `Number`, converts it with `toInt()`, and only inside a guarded block sets `shiftRequestCountLv.visibility` (VISIBLE when the count is above zero) and writes the count into `shiftRequestCountTv`. The doc comment says a count of zero or less leaves the badge as it was, so nothing touches the view on that path. If the badge was shown for 3 requests and the count then falls to 0, it stays VISIBLE showing "3". The inner visibility ternary never gets the chance to hide it.

I'll add an else branch that sets `shiftRequestCountLv` to GONE and update the doc comment to say such counts hide the badge. I could drop the guard and rely on the ternary. But that would also write "0" into the text view. The else branch only hides the container and leaves the text alone. A null value still throws on the cast, as the doc says. A test should feed a positive count and then zero (and a negative count) and assert that the badge goes GONE. It should also check that a positive count gives VISIBLE with the matching text.